The binding classes, ActivityMainBinding among them, wrap every findViewById lookup in an explicit cast to the field's widget type. LinearLayout, ImageView, TextClock, TextView, AutoScrollTextView and the rest are all cast this way. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter and make the lookups harder to read. I want these lookups written without the casts across all the binding classes. Nothing else may change: the same views bound, the same missing-ID handling, and the same failure when a view has the wrong type.

Each binding's bind method runs a labelled missingId block. It sets id to the resource ID, fetches the view with rootView.findViewById(id), casts it to the declared type such as LinearLayout, TextClock or AutoScrollTextView, and breaks out of the block if the result is null. The cast does nothing that the assignment does not already do. findViewById is probably the generic form that returns whatever View subtype the target variable asks for, so the compiler infers the type from the local declaration. That makes every cast redundant, and the warnings come from that. I still need to confirm that the compile SDK gives the generic signature. If it does not, dropping the casts would not compile.

I want to remove only the casts and keep the declarations typed as they are. I could instead declare the locals as View and cast later, but that would spread the casts around rather than remove them. I could also suppress the warning, but that hides the noise without making the code any clearer. Keeping the typed local matters because the inferred type drives the check. Java inserts a checked conversion where the generic result is assigned. A view of the wrong type under an ID therefore still throws ClassCastException before the null test, which is what the comments on tcTime, checkBox and iv_play describe. The comment on tcWeek and tcYear also stays true: they are typed as TextView, so any TextView subclass is accepted. tvGonggao must still be an AutoScrollTextView or a subclass of it.

Null handling stays the same. A missing ID still returns null, reaches break missingId, and leaves id holding the first missing ID for the error. The order of lookups stays the same too. Nested bindings such as CommonTitleBinding.bind(title) are untouched. The same edit has to be made in every binding class that uses this pattern, including ActivityGusoundBinding, ActivityLoginBinding, ActivityAboutBinding, ItemVipBinding and ItemVideoTrainingBinding, so that no file keeps the old style.

A test should inflate each layout, call bind, and check that every field is non-null and of its declared type. It should also pin down the failure paths. A layout missing one ID should still produce the missing-ID error naming that ID. A view of the wrong type under an ID should still throw ClassCastException and not the missing-ID error.